Payment reminders in the notifications service need repair. The service checks whether a payment was already notified through a call that does not line up with the current notifications record, and it builds the reminder with unreadable single-letter builder calls instead of the support library's public notification builder API. The service should build against both. Behaviour must stay the same: a reminder on the configured day before a non-zero payment, shown at most once per loan and payment day, replacing any older reminder for the same loan. This matters because reminders are a core feature.

The service walks each loan's payments and computes a notification date. When today's time in millis equals that date exactly, it shows a reminder, but only if the payment amount exceeds 0.001f and `Notifications.isNotified2(loanId, paymentDate)` is false. A debug line logs the same check. The reminder comes from `NotificationCompat.Builder`, but the chain uses methods named `a`, `b` and `c`, told apart only by argument type and position. It is unclear what these names mean, and they are not the builder's public API.

The notified-state store keeps one boolean in SharedPreferences per loan id plus the payment day, formatted through `BaseDbModel.getDate`. Its query method is `isNotified`, so the `isNotified2` calls, both in the condition and in the log line, should become `isNotified`. Only the name changes, and the key semantics stay the same. Because the key is per day, a payment that is already marked is skipped even if the service runs again that day. `Notifications.init` has to run before the service queries it, since `prefs` is a static that starts null. I still need to check where init is called, probably in the Application class.

For the builder, I map each call from its argument type and its place in the chain. The icon resource becomes `setSmallIcon`. The CharSequence title becomes `setContentTitle`, and the big-text style becomes `setStyle` with `bigText(content)`. The two plain content calls become `setContentText` and `setTicker`. The two PendingIntents become `setContentIntent` for the schedule and `setDeleteIntent` for dismiss. The int flags become `setDefaults`, and the trailing `a()` becomes `build()`. The two boolean calls are the ambiguous ones. From their order I read `b(true)` as `setAutoCancel` and `a(true)` as `setOnlyAlertOnce`, which fits a reminder that should clear on tap and not re-alert when it is replaced. This mapping is an inference, so it is worth confirming against the builder. The notification id stays the loan id, so a newer reminder still replaces the older one.

A test should check four things. The reminder is posted only when today equals the notification date. It is skipped for zero payments and for payments already marked. Dismissing it marks the loan and payment day, so it is not posted again. The built notification carries the title, the big text, both intents, auto-cancel and only-alert-once.